On the production work-type registration screen, scanning an item barcode puts the serial code from the lookup into the item barcode field, and the serial barcode field stays unfilled. The barcode field should show the scanned barcode and the serial field the serial code, so operators can check both before saving.

Right now, when the C_BAR061 lookup returns, the handler writes resultBarcodeData.getSerialCd() into productionManagement_common_workType_regist_barcode_textView. Nothing puts the scanned barcode into that view, so the item barcode display ends up showing the serial, and productionManagement_common_workType_regist_serialBarcode_editText gets nothing from the lookup. I will send the serial code to the serial edit text instead. The item barcode view should then show the raw scan (resultData) from the scan handler.

Order matters in the scan handler. It calls initComponent(), which probably clears the fields, so I set the barcode text after that call and before requestTask_C_BAR061(true). Otherwise the reset would wipe it. The handler also has a serial-scan path that appends the serial to the item scan with "\b". I still need to check that this path does not overwrite or duplicate what the lookup now writes into the serial edit text. I should also check whether the save path reads the serial from the edit text or from the barcode view. A test should scan an item and then check three things: the barcode view shows the scanned string, the serial edit text shows getSerialCd(), and the count field is still formatted with the session decimals.